The trade detail screen misbehaves in a few edge cases. If the incoming trade data turns out to be unusable and the screen starts closing itself during setup, it still goes on to build its views and request data. When a cached or remote result arrives but cannot be bound, the page is left blank instead of showing the error overlay that other bad results already get. The inquiry countdown can also outlive the screen. The screen should stop setting up once it is finishing, show the error state consistently, and never leave the countdown running after it is destroyed.

In `onCreate` I call `prepareTradeData()` and then go straight into `initViews()` and `loadData()`. If `prepareTradeData` decides the intent data is bad and calls `finish()`, which it probably does, I still inflate views and fire a load for an activity that is going away. That wastes work and risks callbacks landing on a dead screen. The simplest guard is to check `isFinishing()` right after `prepareTradeData` and return early. Moving the validation into `initViews` would be more invasive and gain nothing.

The data callback has three paths: a Cache `CacheResult`, a Remote `CacheResult`, and everything else. The last path already shows the error overlay while the presenter reports `isExpanded()` as false. The first two only act when their inner check passes, and do nothing otherwise, so an unbindable cached or remote payload leaves the loading container in whatever state it was in. I want both to fall back the same way the catch-all does: make `getLoadingContainer()` visible and call `loading.show(Loading.Status.ERROR)`, but only when nothing has been expanded yet. That way a failed refresh never covers content the user can already see. The edge case to watch is a good cached bind followed by a bad remote result. `isExpanded()` should be true by then, so no overlay should appear, but I still need to confirm that binding the header and tabs actually sets that flag.

For the countdown, `onSubscribe` currently just calls super and forgets the `Disposable`. I will keep it in a field and dispose it in `onDestroy` before calling super. `onStop` already calls `cancelInterestTimer()`, but I am not certain that covers every route to destruction, and disposing twice is harmless. Tests should check three things: a finishing activity never reaches `loadData`, an unusable Cache or Remote result shows the error only while not expanded, and destroying the activity disposes the timer.